The preference accessors are called through names with an unexplained "2" suffix, getString2 and getBoolean2, at every place that reads the user id, nickname, Facebook token, mute flags and similar settings. The suffix says nothing about how these differ from anything else, so readers have to guess, and new code copies the odd names. Callers should read preferences through the plain PreferenceStore.getString and PreferenceStore.getBoolean names, and behaviour stays exactly as it is today, including what comes back for keys that were never stored.

Today every caller of PreferenceStore uses getString2 or getBoolean2. In this fragment that covers the nickname compare before requestFindMate, the parse of "userId" into appConfig.setLevel, the user id in the getUserDetails and loadchatList URLs, and the "fbToken" put into the subscription payload. The same pattern runs through FacebookAuth, ChatSocketHandler, ChatFragment, ProfileFragment, UserOptionsFragment, DefaultBroadCastReceiver, HomePagerAdapter and the registration click listener. I want the accessors themselves renamed and every call site moved over in one go, rather than adding aliases beside the old names. Aliases would keep two names for one thing alive, which is the confusion I am trying to remove.

The important constraint is that the semantics must not move. A comment in ProfileFragment says getString2 returns "" for missing keys. DefaultBroadCastReceiver compares against "" and ChatIndexFragment calls trim() and Integer.parseInt directly on the result, so these callers depend on a non-null empty default. HomePagerAdapter and the registration listener also test for null, and those checks stay as they are. Before renaming I need to check PreferenceStore for an existing getString or getBoolean with other defaults or parameters, because an overload clash could quietly change which method runs. The old comment in ProfileFragment still names getString2 and probably wants rewording. Any other files that call the old names also have to change, or they will not compile.

A test should check that getString on an absent key returns "", that getBoolean on an absent key returns the same default as before, and that stored values round-trip unchanged. Beyond that, the build succeeding with no remaining references to the suffixed names is the main check.